The German comments in the link-reversal applet class show garbled characters where umlauts belong: "ausgew‰hlt", "lˆschen", "F¸ge", "fŸr", and so on. The same file already spells "gefüllten" correctly, so the comments are inconsistent and awkward to read and search. Please restore proper umlauts (ä, ö, ü) in every affected comment so the text reads as intended German. Program behaviour, identifiers and string literals must stay exactly as they are. This is a readability cleanup only.

The class `reversal` extends `adhoc`. Its comments are German, but in several of them the umlauts appear as unrelated symbols. The broken spots are the header comments for `selectNode()`, `addNode()` and `recalcHeight()`, the inline note beside `listTable.removeAll()` in `selectNode()`, the inline notes in the neighbour-collection loop inside `recalcHeight()`, the "zun‰chst" line in the painting code, the arrow comment "Dreieckform als Pfeil fŸr Verbindung", the comment at the top of `paintLegende`, and the one in `itemStateChanged`. A nearby comment already reads "gefüllten" correctly. So the file holds a mix of correct characters and mis-decoded bytes.

The pattern points to an encoding mismatch. ‰, ˆ and ¸ look like single-byte Latin umlauts read under a different legacy code page. "fŸr" follows a different pattern, which probably means that comment went through a second, different misreading at some point. Because the damage is not consistent, I can't fix it with one mechanical byte substitution. I have to read each word in its German context and write the intended letter directly.

That matters most in `recalcHeight()`. Taken at face value, "H‰he" becomes "Hähe", which is not a word. The comment talks about computing the level and height of nodes for 3D mode, so the intended word is "Höhe". I use that rather than copying whatever a character table suggests. The other words are clear from context: "ausgewählt", "löschen", "Füge", "für", "ändert", "beifügen", "füge", "zunächst", "lösche".

I keep the scope strictly to character repair. The comments contain other flaws: "mit die Default ID", "im Fal", "die erste Knoten", "bisonderen Mutter". Fixing grammar and spelling would be a separate editorial change and would make this cleanup harder to review. I also leave the English comments alone, including the checkerboard note and the 140x150 legend note, since they are already fine. Nothing executable changes: `listTable.removeAll()`, the `refLevel`/`deltaLevel` strings, `g.fillRect(0, 0, 140, 150)` and the loop logic all stay byte-for-byte identical except inside comments.

The main risk is that the file ends up in one consistent encoding. If it is saved as UTF-8 but compiled with a platform-default encoding, new mojibake can appear in the comments. That is harmless to compilation because comments are ignored, but it defeats the purpose. I should check how the build sets the source encoding and save the file to match. I should also confirm that the already-correct "gefüllten" line is not double-encoded by the save.

There is no behaviour to test. The useful checks are that the class compiles exactly as before and that a search of the file finds none of the stray characters (‰, ˆ, ¸, Ÿ). It would also be worth searching other sources in the project for the same symbols, since the same damage probably exists elsewhere, but that belongs in its own follow-up.